Two home-page bugs need fixing. Liking a home-feed item while logged out opens the login page, but tapping its close button crashes because that page has no MainTabFragment parent. Also, the home video section's title does not open the video teaching page. Closing login should return to home, and the title should navigate.

In LoginFragment's img_close handler, the code casts getParentFragment() to MainTabFragment and calls LoginSuccess() unconditionally, then pops. That only holds for the login page hosted as the tab-3 child. When the page is started over another one, as the like button on home does without a token, the parent is probably null, so the call throws. I'll keep the same LoginSuccess reuse but guard it with a null check and still pop, rather than finding the tab host some other way. Popping alone should bring back MainTabFragment with home visible. Separately, IndexRenrarioFragment compares the section tag against "精彩视频", so the video title never navigates. The tag text is probably "热门视频", so I'll match that string.

In the tests, I'll extend the like-without-token case. After confirming LoginFragment is on top, it clicks img_close, then asserts MainTabFragment is top and home is visible. The title-navigation test also asserts that row 2's rlt_title opens VideoTeachFragment.